The colleague search screen still wires its list click handler through the adapter's setter method. Other screens now assign the adapter's item-click handler as a property, so this call site needs to follow the same idiomatic Kotlin form. Click behaviour must stay exactly as it is.

Right now the activity calls adapter.setItemClick with an anonymous RecyclerViewItemClick. That object's onItemClick reads showList.get(pos).userId, applies the limit on adding colleagues, updates right_text's background, and calls notifyDataSetChanged. The adapter and the other callers are moving to property access, with itemClick assigned directly. That means this file has to assign adapter.itemClick the same way, or it will probably stop compiling once the explicit setter is gone. Other callers such as CardSelectPersonActivity, BirthDaySelectPersonActivity and MallCouponProvider make the same switch.

I only change how the handler is handed over and leave the object body untouched. The closing parenthesis after the object goes, and the rest of the callback stays the same. Nothing changes at runtime. A check should confirm that tapping a row still toggles selection, respects the add limit, and refreshes the list.